The icon app widget's configuration screen no longer builds. The shared library code it depends on has moved into a new dotslib package, and the app's resources are now generated under the currentsdev package. Several of the calls the screen makes have also changed: dependency lookup, the subscription adapter's constructor and data access, attachment thumbnails, and the subscriptions content URI. The screen should keep working as before. It lists the user's subscribed editions with their icons, names and descriptions, saves the chosen edition for the widget, and releases the adapter cleanly when the activity is destroyed.

Today IconAppWidgetConfigure imports everything from com.google.apps.dots.android.app and its R from com.google.android.apps.currents. Those packages are being renamed. Shared code now lives under com.google.apps.dots.android.dotslib, and the app's R moves to com.google.android.apps.currentsdev. The other widgets moving alongside, such as StreamingVideoView and SubscribeConfirmDialog, make the same switch. So the imports for DotsDepend, ContentQuery, SubscriptionAdapter, LocalPreferences, DotsContentUris, Transform, ViewManipulation and CacheableAttachmentView all need to point at dotslib.

Beyond the package move, the library API this screen uses has shifted. Dependency lookup no longer goes through DotsDepend.getInstance with a class. StreamingVideoView now calls DotsDepend.dotsUris(), and GotoMenu calls DotsDepend.util() and navigator(). For preferences I'll use the matching DotsDepend.prefs() accessor in the click listener. The library code I'm already touching, such as StreamingVideoView, shows getInstance being dropped, so I'll follow that rather than keep the old generic lookup.

SubscriptionAdapter changes in three ways that affect SubscriptionAndDesignAdapter. First, its constructor now takes a second argument, so I'll pass null, since this screen has nothing extra to supply. I should check what that parameter means to be sure null is fine here. Second, getContext() gives way to an appContext field, which I'll use for inflating rows and reading the icon size dimension. Third, getStringValue is replaced by getContentValues(position), so getAppIconId, getAppName and getDescription read "appIconId", "appName" and "appDescription" with getAsString. If a column is missing, getAsString returns null. The icon path already treats null through Strings.isNullOrEmpty, but I still need to check how the name and description handle null in the part of getView that binds the text. Queries also no longer start on their own, so once the adapter is set on the list I call adapter.startAutoQuery(). Without that call, the list would probably just stay empty.

Teardown needs care. onDestroy currently calls unregisterAllDataSetObservers and then close. Going by the library's new behaviour, close now stops the adapter's queries and releases its observers itself. So the separate unregister call is unnecessary, and it may no longer exist on the adapter. I'll keep the null check, because onDestroy can run before onCreate assigned the adapter, and I'll reword the comment to say close does the whole job. I still need to confirm in SubscriptionAdapter that close really unregisters observers, so nothing keeps a reference to the activity after it is gone.

On the view side, CacheableAttachmentView renames setAttachmentId to setAttachmentIdPx, matching MediaTileView and SubscribeConfirmDialog. The icon transform is built from a pixel size taken from getDimensionPixelSize, so the Px variant fits. Both branches still reset the thumbnail: an empty icon id passes null, null and shows the dashed background. That keeps recycled rows from showing the previous row's icon. DotsContentUris.SUBSCRIPTIONS becomes the subscriptions() method in the ContentQuery. The SQL itself stays as it is: the join on appFamilyId, the syncState != 2 filter and the ordering by position.

For testing, I want to launch the configure activity with some subscriptions present. Rows should appear without any manual refresh, which confirms the auto-query starts. Tapping a row should write "appWidgetAppIds" plus the widget id into the preferences, and IconAppWidgetProvider.updateAppWidget must read that same key. A row with no icon id should show the dashed placeholder even when the row is recycled. Finally, destroying the activity, including before onCreate finishes, must not crash and must leave no observers registered.